The share screen's view binding in ShareGroupActivity_ViewBinding quietly accepts views that are missing from the layout. If an id such as ivCover or tvCancel is absent or renamed, the field is probably left null and the screen crashes later, far from the real cause, with an error that does not say which view is missing. The code comment already says each id must be found under the source as the given type. The binding should enforce that: a missing view should fail at bind time with an error naming the field. The other activity bindings should behave the same way.

Right now the constructor of ShareGroupActivity_ViewBinding fills thirteen fields through Utils.findViewAsType. Those fields run from ivBottom and flContent to llFriend, llPyq and tvCancel. Each call passes the source view, the id, a label like "field 'ivCover'" and the expected class. The comment above them says each id must be found as the given type and that the string names the target field. As far as I can tell, findViewAsType is the lenient lookup: it probably returns null when the id is missing, so nothing enforces that rule. The label then never reaches the developer when it matters.

That is the root of the problem. A layout edit that drops or renames one of these ids does not fail at binding. It surfaces later as a null pointer the first time the activity touches that field, for example when it loads an image into ivQRCode or sets text on tvInPeople. The stack trace then points at the use site, not the missing view. I want the failure moved to bind time, carrying the field name that is already passed in. Utils.findRequiredViewAsType takes the same arguments and is meant to do exactly that. So this is a one-for-one swap per field, with no change to ids, labels or types.

I could instead add null checks wherever these fields are used, or mark them as optional. That spreads defensive code across the activity and hides layout mistakes instead of exposing them. It also contradicts the comment's "must be found". Every one of these views is used as a normal required part of the share screen, so requiring them is the honest contract.

The main edge case is a layout that legitimately lacks one of these views, such as a variant layout for another configuration. With the required lookup, that layout would now crash when the screen opens. I still need to check that every layout this activity inflates contains all thirteen ids with matching types: LinearLayout for flContent, llSubmit, llShareView, llFriend and llPyq, RelativeLayout for rlHeard, and so on. The required lookup probably also reports a type mismatch with the field name, which is better than a bare ClassCastException. The same conversion is going into HomeFmActivity_ViewBinding, Daily2Activity_ViewBinding, DaKaMainActivity_ViewBinding and more. The click-handler lookup for iv_back in HomeFmActivity also needs a look, so that it gets matching strictness.

A test should inflate the real share layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id, such as ivCover. It should assert that binding throws immediately and that the message contains "field 'ivCover'", so the reported name cannot drift from the field it describes.